Several local names in the SSO and device-registration code do not say what they hold. Examples are `auth_a` for the auth seed, `obj` for the auth-seed JSON, `protocolClient` for the HSB id, `pinZero` for a digits-only check and `secureAgent` for a Safari version. They make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In SsoAuthManager, the handler for the authseed container reads the payload's "a" field into `auth_a` and passes it to `saveAuthSeed` alongside the domain. `buildAuthSeedRequest` takes a JSONObject called `obj` and pulls "jwt" and "domain" from it. I'll rename these to `seed` and `authSeed`. That matches what they carry and the function's own naming, and it drops the snake_case that stands out in Kotlin. Neither name leaves its scope, so only the uses inside each function need to follow.

The same cleanup goes on in the neighbouring files. In FcmSsoTools, `protocolClient` becomes `hsbId` and `eUrl` becomes `registerUrl`. In the PIN check, `pinZero` becomes `numbersOnly`, since it is true only when the PIN matches ^[0-9]+$. In the user-agent code, `secureAgent` becomes `safariVersion`. JSON keys, URL formats, the "null" fallback and the regex all stay exactly as they are. The aim is that nothing observable moves. No new test is needed, but existing tests on the auth-seed flow, token posting and user-agent substitution should still pass unchanged.